Two settings behave wrongly. When a comma-separated list of values is corrected because some entries are out of range or not numbers, the saved text can end with a stray comma, and it can be saved even if only one value is left. The list should always be clean and hold at least two values; otherwise the user should be told why nothing was saved. Separately, toggling a certain checkbox refreshes the notifications using the old setting instead of the one just chosen.

In the list validation, out-of-range entries are clamped and non-numbers are set to null. The corrected string is then rebuilt by appending a comma after every kept value unless its index is the last one. When the last entry is dropped, for example "1,abc", this leaves a trailing comma ("1,"). It also stores whatever is left, even a single value or nothing. I will put the separator before every value except the first, so nulls in any position leave no stray commas. Then I will only call setText when the result contains a comma, meaning at least two values. Otherwise I show a Toast saying "Enter at least 2 values, separate by comma". The method still returns false in both cases, so the raw input is never stored. Tests should cover "1,abc" being rejected with the message, "abc,5,7" becoming "5,7", and the existing example "0,150,abc,50" still becoming "1,100,50".

The checkbox listener runs before the framework persists newValue, so ToggleNotification.refreshAll reads the stale value. I will call setChecked with the new Boolean first, then refresh, and still return true. A test should confirm that the refresh sees the new state.